Skin choice is tested as if it were made on the display settings page. The skin is really picked from the personal centre's Skin entry, which opens the skin page. So nothing checks what users see there: after picking a skin, the Skin row in the personal centre should show the new skin's name right away, and the choice should still hold on the next start. The display settings tests should cover only the quote colour rule.

The display settings test class has a shared open() helper and two tests. One checks that "Green up, red down" stores colour mode 1 and turns rises to color_3074c2. The other clicks "Black" on the display settings page and expects SkinManager to report BLACK, both at once and after SkinManager.init. The skin flow users actually follow starts from the personal centre, and that flow is probably where skin picking belongs. Testing it from display settings does not show the user-facing result: whether the personal centre's Skin row label follows the choice. So I am dropping the skin test here, and with it the SkinManager and SkinTheme imports. With only one test left, I am inlining the opening steps into it instead of keeping a one-caller helper.

In the personal centre test, I am pulling the open-and-idle steps into an openMe helper and splitting the existing combined test in two. One test covers the title bar's right button leading to SystemSettingActivityNew. The other holds the skin path end to end. It reads the row's tv_right and checks it matches the current theme name. It clicks the row and checks that SkinThemeSettingActivity is started. It then builds that activity, clicks "Black", and asserts that the same tv_right view, still alive in the personal centre, now reads "Black". Finally it re-runs SkinManager.init(app, 0) and expects BLACK. The live label refresh is the edge case this new test pins down. The assertNotNull on the skin label can go, since a missing label makes getParent fail anyway.